Live events are not reaching the app's handlers. When the server pushes a thread update, a login from another device, a blocked-login warning or an account auth block/unblock, the user sees nothing: no notice, no refreshed thread, no change in the blocked-mailbox list. The same is true for events missed while offline and delivered after reconnecting. These notices should appear as soon as the event arrives, whether live or on reconnect. The security notices matter most, because they are how a user learns that someone else signed in or that a mailbox is being blocked.

Today this file declares ThreadChanged, NewDeviceEvent, LoginBlockedEvent, SubscriptionAccepted and SubscriptionRemoved as their own SyncEvent classes, each with @JvmField properties. The realtime path is different. It reads every server event's payload through MiscPolicies.parseThreadEvent, parseAccountEvent and parseDraftOrAgentEvent, and those produce ThreadUpdatedEvent, DeviceLoginEvent, LoginEmailBlockedEvent, AuthBlockedEvent and AuthUnblockedEvent. Nothing builds the older classes from a live payload, so handlers that match on them never fire. That is why thread.updated, device.login, login.email_blocked, account.auth_blocked and account.auth_unblocked have no visible effect.

I could write an adapter that converts each parsed event into the old class before dispatch. That would leave two types per event and a mapping step that is easy to forget when a new event type is added. Instead I make the old names typealiases of the parsed types, so existing consumers compile unchanged and match exactly what the stream delivers. Where field names differ, small extension properties keep the old ones. On AuthBlockedEvent, id, name and detail map to accountId, email and message. On AuthUnblockedEvent, id maps to accountId. DeviceLoginEvent carries a device name and platform but no e-mail, so its email extension returns null. That property was already nullable, but any handler that formats it needs a look. SubscriptionAccepted and SubscriptionRemoved now stand for auth block and unblock, and I document that here. ThreadUpdatedEvent probably exposes threadId and summary the way the old class did, but I need to confirm that.

I also need to check each handler and the BlockedUserFilter path that reads the blocked entries as CredentialItem. Tests should cover two cases. First, a login from another device shows the device-name notice. Second, a login.email_blocked sent while the socket is down shows its notice after reconnect catch-up.